In the audio trim screen, closing the screen or switching songs leaves the old MediaPlayer alive instead of freeing it. After closing, the periodic update keeps running and overwrites the time labels. The rewind button, used during playback of a trimmed range, jumps to the wrong place. The screen should free its players, stop updating once closed, and rewind 5 seconds within the selected range.

The cleanup path stops the player if it is playing and then only drops the reference, so the native player is never released. The handler keeps reposting updateTask after the screen is gone, and that task writes to the time views. When a new song loads, the old player is only paused before a new MediaPlayer replaces it, which again leaks the old one. I'll release the player in cleanup and in the load path, pausing is not enough, and remove updateTask from the handler. In cleanup, release is safe to call whether or not the player was playing, so it goes after the stop and is only guarded by the null check.

Rewind compares player.getCurrentPosition() with playStartPos. The player's position counts from the start of the loaded subset, but playStartPos is file time, so playStartOffset has to be added before the clamp and subtracted again before seekTo. Tests should check three things. Switching songs leaves the earlier player in the END state. Destroying the screen ends the last player. After destroy, the end label no longer changes when endPos changes and the looper runs on.